Building the eater-data view model fails: the add-note visibility, derived from the note-editing and edition-mode flags, reads the edition flag before that flag exists. The screen should open reliably, with add-note showing by default and hiding while editing a note or in edition mode.

In EaterDataViewModel, Kotlin runs property initializers in declaration order. The add-note property sits right after editNote; its outer value follows editNote and its inner value follows isEdition. But isEdition is declared much further down, next to district. editNote starts with a value, so the derivation probably runs during construction, while isEdition is still null, and the view model crashes or fails to build. Wrapping the access in lazy or a null check would only hide the ordering problem.

The simplest fix is to declare isEdition next to editNote, before anything that reads it. Its value and type stay as they are, so other code that uses it should be unaffected. A test should build this view model through the Hilt graph without error. It should also check that add-note is visible at first and hidden once editNote or isEdition becomes true.